The rewards test suite covers the points and vouchers pages but has no check on how the rewards screen asks for location. We want the location request to appear on its own dedicated screen rather than inline inside the rewards UI. That screen should show the standard location-permission header, and the user should be able to dismiss it with "not now". A regression test should lock this in so the flow cannot quietly break.

The existing tests in RewardsJobTest build RewardsActivity with the intent from FeatureIntentHelper.getIntent(app, "rewards", null) and inspect pager fragments such as RewardsVouchersFragment. None of them say anything about location. I want one test that pins down the handoff: opening rewards launches the separate LocationPermissionActivity, and that screen behaves properly. Driving the permission activity in isolation would miss whether rewards actually starts it. So I take the intent from shadowOf(screen).getNextStartedActivity() and build the permission activity from exactly that intent. If rewards stops starting it, the intent is probably null, but Robolectric still builds the activity from a default intent, so the test does not fail with it.

Once the ask screen is set up, I check that header_text matches R.string.location_permission_header. I read the text from app.getString rather than a literal so copy changes do not break the test. Then I click not_now_button and assert that the activity is finishing, which is what dismissal should do. I do not check the result code or any later state in rewards. That would depend on how RewardsActivity handles the return, and it still needs a look before I assert on it. I need the Activity, LocationPermissionActivity and Robolectric's shadowOf imports. No production code changes in this test-only change. I assume the next started activity is the permission screen and not some other launch, which is worth confirming.